The share action in MainScreenActivity declares shareBody as an empty string and then overwrites it a few lines later. This is redundant code that hurts readability. It should be a single declaration with the store link. Behaviour must stay exactly the same.

Right now the share handler declares shareBody as an empty string. It then sets the type, subject and EXTRA_SUBJECT, and only afterwards assigns the Play Store link. The empty value is never read before it is overwritten. It is a dead store, and it makes the reader wonder whether some branch depends on the empty default. None does. I want to declare shareBody once, at its assignment, just before it goes into EXTRA_TEXT.

I could move the declaration higher up and keep the order as it is. Putting it next to where it is used reads better, though, and it matches the same tidy-up I am making in the other classes: declaring the fragment variable at its assignment in ParticularTestActivity.answer, and dropping stray System.out.println calls. There are no edge cases, because the string, the intent extras, the tracking call and the chooser title all stay the same. A test only needs to check that the share intent still carries the same subject and text.